Parts of the cleaning-junk screen are hard to read. Several local variables have names that mislead about what they hold. A holder of translation keyframes for the dust collector is called colorValues, and the animator built from it is called rotationAnim. A boolean copied from the inner-button intent extra is called shouldShow. The random vertical offset in randomY is called optional. The view lookups also carry casts the compiler no longer needs. I want the names to say what the values are and the redundant casts gone, with the screen behaving exactly as it does now.

In CleaningJunkActivity, onCreate casts the result of findViewById to FrameLayout for the container and to ImageView for the dust collector. The fields already carry those types, and a generic findViewById infers the target type, so the casts are noise. I will drop them in this file. The same cleanup is spreading through other activities, so this keeps the style consistent. Removing a cast changes no runtime type check, because the assignment still needs a matching view type.

The names are the real problem. In createDustAnimator, the PropertyValuesHolder animates View.TRANSLATION_Y with keyframes, yet it is called colorValues. The ObjectAnimator built from it is called rotationAnim, but nothing rotates. I will rename the holder to translationValues and return the animator directly, since the temporary adds nothing. The keyframes and the 6000 ms duration stay as they are. When the collection activity is launched, shouldShow reads the "flag_from_inner_button" extra. It only says whether the screen was reached from the inner button, so fromInnerButton fits better. The comment about forwarding the flag only when true still holds. In randomY, optional is a random offset added to half the container height, so I will call it offset. The math does not change.

Every rename is local to its method, so no callers or other files depend on these names. Behaviour must stay identical: same keyframe values, same duration, same extra key and the same conditional putExtra, same randomY range. There is little to test beyond building the project and checking that the dust animation and the hand-off to JunkCollectionActivity still behave as before. If any check is added, it should be that randomY stays in the lower half of the container's height.